The large typography class builds every text style through opaque helper calls on `TextUnitKt` with unclear names (`g` for whole numbers, `d` for fractions). So a reader cannot tell at a glance that a value such as 28 is a size in sp, and the file fits poorly with how other Compose theme code writes sizes. I'd like the font sizes, line heights and letter spacings written in the usual readable Compose form. Every style must keep exactly the same values, so text on screen does not shift. The sibling small typography and the shared style definitions should read the same way.

Right now `LargeTypography` declares its private `TextStyle` values with `fontSize = TextUnitKt.g(28)`, `lineHeight = TextUnitKt.g(36)` and, for a few styles, `letterSpacing = TextUnitKt.d(0.1875)`. The names `g` and `d` are unclear. From how they are used, `g` takes the whole-number sizes and line heights, and `d` takes the fractional letter spacings. Presumably both produce sp units. Someone editing a style has to trust that, because nothing at the call site says "sp". The class comment states that sizes run from 10 to 28 and line heights from 16 to 36, and the values match that range.

I want each call site to name its unit. The standard `sp` extension from `androidx.compose.ui.unit` does exactly that. It exists for Int and for Double, so `28.sp` and `0.1875.sp` map one-to-one onto the current `g(28)` and `d(0.1875)` calls without touching any number. The import changes from `TextUnitKt` to `sp`. With the extension in place, nothing in the file needs the `TextUnitKt` class directly.

I could instead wrap `g` and `d` in well-named private helpers local to this file. That only moves the opacity somewhere else and adds code. The extension is what Compose authors expect to read, and it needs no new declarations.

I am deliberately not touching `FontWeight.c.f()`, `.h()` and `.e()` in this pass. Those are also unclear, but they are not unit values, and mapping them onto named weights needs its own check of which weight each one gives. Mixing that in would make it harder to confirm that nothing visible changed. The `fontFamily` references also stay as they are.

The main edge case is type preservation. Integer literals must stay integers and the spacing literals must stay Doubles. Then `.sp` resolves to the same overloads and gives identical `TextUnit` values, with no rounding surprises from switching Float and Double. I need to copy each number exactly: 28/36, 24/30, 16/24 with 0.1875, 24/32, 18/22, 14/18, 14/22 with 0.125, 14/18, 16/28, 12/20 with 0.125, 12/20, 10/16 with 0.0625, and 10/16. Because lineHeight and letterSpacing sit next to each other, it is easy to swap them or drop one, so I will compare style by style.

The same pattern exists in `SmallTypography`, so I convert it the same way to keep the two classes consistent. In `TypographyStyles`, one title style copies `prismTypography.displayMedium` with a letter spacing written via `TextUnitKt.d(0.08)`. That becomes `0.08.sp`, which needs the `sp` import in that file. That file also has a shape built through `RoundedCornerShapeKt.f()`, which I plan to express as `CircleShape`. That swap is only right if the two give the same shape, so I need to check it rather than assume it. Other usages across the project probably exist and still need a search.

A test should pin the public typography slots of both classes to their exact `fontSize`, `lineHeight` and `letterSpacing`, compared against explicit sp values. For example, the slot backed by headline-large should read 28.sp and 36.sp, and the caption-large slot should have 0.0625.sp spacing. Then any transcription slip fails loudly. It should also check that fontWeight and fontFamily are unchanged, so the test guards the refactor as a pure rewrite.